In GameMenu's mob-selection menu, the local variable `char_` is used twice with different meanings. First it holds a MobEntry, then a String key. The name is unclear and misleading in both places. The loops should read clearly so later maintenance of this menu is less error-prone. Behaviour must stay exactly the same.

The menu-building code walks MonitorData.mobEntries and collects each entry's info key into vMobMap. A key is added only if vMobMap does not already contain it, so the list keeps first-seen order with no duplicates. A second loop then turns each key into a MenuItem with C_ADDMOB, using the key as both the label and the payload. Both loops name their local `char_`, once typed as MobEntry and once as String. That hides what each value is and suggests a character rather than a mob or a label.

I am only renaming: `mob` for the MobEntry and `name` for the key string. Each name is scoped to its own loop, so nothing outside changes. The "Tất cả" and "Hủy" items and the showMenu call stay as they are. No test needs new expectations. A check that the menu still lists one item per distinct key, in first-seen order, would confirm nothing shifted.